When an Aliyun OSS image download succeeds but the image can't be saved locally, the caller never hears back: success is reported, failure is only logged. Callers should get a failure result in that case. The downloaded object's stream should also be released once decoded, not left open.

In the OSS download success callback I take the object content stream from the result and decode it with BitmapFactory.decodeStream, then pass the bitmap to ImageUtils.saveBitmap. If the saved path is non-null I call sendDownloadResult(true, ...). Otherwise I only log a debug message, so whoever waits for a download result is left hanging. That includes the null-bitmap case, where decodeStream can't read the data. The fix is to call sendDownloadResult(false, objectKey, info.imagePath) in that else branch, which mirrors the success call.

The input stream is never closed either. I'll close it quietly right after decoding, since the bitmap is fully read by then and saving doesn't need the stream. I'm using the existing closeQuietly helper in the shared util package for this, which avoids a try/catch around close here. A try-with-resources might be cleaner, but I'll keep to the current structure. A test should check that an undecodable or unsavable download produces exactly one failure result with the object key and path. It should also check that the stream is closed on both paths.